The library offers two null-safe collection helpers, ListUtils in app code and CollectionUtil inside the library. They do the same things under different names, which is confusing. I want one helper that every caller uses. The tab adapter's item count and fragment cache size must stay null-safe.

ArticleTabAdapter uses ListUtils.size on mCategoryList twice. Once sizes the mFragments cache in the constructor, and once answers getItemCount. In both places a null list counts as 0. The library's own adapter classes, such as DataList, SelectHelper and ItemListeners, use CollectionUtil for the same null-safe size, isEmpty and get calls. I am merging these into a single CollectionUtils class. It takes null for every method, and size(List) returns 0 for null, so this adapter only needs a new import and a swap at its two call sites. I am keeping the plain size name rather than the getSize alias so the code stays short. The sizing rule does not change: the cache is still fixed at construction and sized from the list as it is then.

Other callers need the same rename. MineFragment uses isEmpty, and the library's selection and data classes use get and isEmpty. The old helpers should be removed only after checking that nothing else still imports them. A test should confirm that a null category list gives an item count of 0 and a zero-length cache.